The player screen and several other screens and adapters register their listeners, comparators and callbacks with Java lambdas. The build needs these sources to compile without relying on lambda syntax, probably because of a lower Java language level or a toolchain step that cannot handle lambdas. The player activity should compile that way while behaving exactly as it does now. That covers back, play/pause, the 10-second seeks, showing and hiding the audio panel and controls, DRM setup, audio and subtitle selection, pre-roll ads and the error dialog. Nothing the user sees should change.

In `MoviePlayerActivity`, `initEvent` wires every control except the time bar with lambdas. Back calls `finish()`. Play/pause pauses while playing, and otherwise seeks to 0 when the state is `Player.STATE_ENDED` and then plays. The back seek clamps at 0 after subtracting `SEEK_STEP`. The forward seek clamps to the duration unless it is `C.TIME_UNSET`. The audio panel opens and closes. Tapping the empty view toggles the visibility of the back button, play control, seek buttons, time bar and time labels together, based on whether the play button is visible. Lambdas are also used in other places: when building the DASH factory with a DRM session manager provider, in the two `EpisodesAdapter` callbacks for audio and subtitle selection, for the pre-roll ads end callback, and for the error dialog's click. All of these depend on lambda support, and the sources need to stop depending on it.

I'm rewriting each lambda as an anonymous inner class of the matching interface. I'm not refactoring the activity to implement `View.OnClickListener` and switch on view ids. That would be more compact, but it changes structure, risks getting the id mapping wrong, and the subclass `SeriesPlayActivity` adds its own listeners after calling `super.initEvent()`. Keeping one listener object per control keeps the change mechanical. Each body stays line-for-line the same, so it can be reviewed against the old code at a glance. The other converted files in the project follow the same pattern.

Anonymous classes need explicit types, so I have to name the right interfaces and method signatures. These are `View.OnClickListener.onClick(View)` and `DrmSessionManagerProvider.get(MediaItem)` returning a `DrmSessionManager`. Both of those ExoPlayer types need imports. `MediaItem` is probably already imported, since `mediaItem` is used there. I also need `EpisodesAdapter.OnitemClick.onItemClick(int)` and `PlayerAdsDialog.ProAdsListener.endOfProAds(int, boolean)`. For the ads listener the old lambda inferred its parameter types, so I still need to confirm the real signature in `PlayerAdsDialog`, and the same goes for `MessageDialogFragment.build1`, which I assume takes a `View.OnClickListener`.

The main trap with anonymous classes is `this`. Inside the listener it refers to the listener object, not the activity. In this file every remaining `this` sits outside the anonymous bodies, for example the `EpisodesAdapter(this, ...)` constructor argument, so it stays correct. Calls like `finish()`, `load()`, `selectTrack(...)` and `getString(...)` still resolve to the enclosing activity. Elsewhere, places that passed `this` from inside a body must become `WatchListFragment.this` or `SeriesPlayActivity.this`.

The second trap is captured locals. `drmSessionManager` is captured by the provider. If the target level is Java 7, it must be declared `final`, not just effectively final, so its declaration still needs a look. The same check applies in the other files to captured `holder`, `bean` and `device`. The index arithmetic has to carry over exactly. Audio maps `i` to `mAudioTracks.get(i - 1)`. Subtitles map `i == 1` to `null`, which disables text, and otherwise use `mTextTracks.get(i - 2)`.

For verification, the project should build with lambdas unavailable, and the activity's behavior should match the old code. Tests should cover these cases: pause while playing, and restart from 0 after the ended state. Back seek should never go below 0. Forward seek should clamp to the duration only when it is known. The control toggle should flip all seven views together. Selecting the first subtitle entry should clear text, and later entries should pick the right track. The ads callback should trigger `load()`, and the error dialog should close the activity.